The input dialog and several other dialogs and views still resolve colors and drawables through the avatar module's PopupUtils helper. That ties common UI code to an unrelated module for what the AndroidX core library already provides. Move these call sites to the standard resolution. The input dialog's keyboard-closing helper should also be created lazily on the first touch of the root view, and code outside the dialog must be able to set it.

Right now InputDialog passes builder.leftTextColor and builder.rightTextColor to PopupUtils.getColorCompat. Both values are color resource ids, as the comment notes, not ARGB values. ContextCompat.getColor takes a context and a resource id in the same way, so I can swap it in without changing what the buttons show. Once that is done the PopupUtils import is no longer needed. StyleSelectionDialog, TipsDialog, ParticipatorHeadLayout and HomeBackgroundDrawable get the same swap. TabItemView moves to the getColorCompat and getDrawableCompat extension functions in app.im.avatar. The remaining PopupUtils callers across the project still need a look before that helper can be changed.

The keyboard helper is currently a private lateinit keyboardHelper. Reading a lateinit property before it is assigned throws. Since the AutoCloseKeyboard is meant to be built on the first touch of the root view, by WindowTouchListener, I am making it a nullable public var marked @JvmField. That way the listener can assign it directly, probably from Java, and every reader has to handle null before that first touch. Whatever reads or writes keyboardHelper today has to move to autoCloseKeyboard. A test should pin two things: the left and right buttons get the colors resolved from the builder's resource ids, and autoCloseKeyboard is null until the first touch on the root view and set after it.